The settings screen builds its rows from two item classes whose names do not say what they are. One, called DelayedTask, is the row that shows a setting's current value and opens that setting's picker when clicked. It schedules nothing, so the name misleads anyone reading the screen code. The other, DeveloperSettingsItems, holds the toggle rows, and those are not limited to developer settings. The classes should be named for what they render, the picker rows and the toggle rows, so the settings screen code can be read without opening each class. Behaviour must stay exactly the same.

In the settings screen lambda, each category's lazy list is built by passing U.a wrappers to u5.c_2.j. The toggle rows are built from DeveloperSettingsItems with the view model, the focus requester and a variant. Its own doc comment calls it the item bodies for the toggle rows, with variant selecting the row. The value rows use DelayedTask with the view model, a click callback and a variant. Its doc comment describes a settings row that shows one setting's current value, where clicking runs onClick to open the setting's picker. It indexes into a KEYS table of SettingKey entries such as CLOUD_SYNC_PROVIDER and EPG_SOURCE. Neither name fits. "DelayedTask" suggests scheduling, and "Developer" suggests a debug-only section. Both classes are actually used by the ordinary categories, and DeveloperSettingsItems is also used by the one NavExtensions builds.

The fix is a straight rename. I'm choosing PickerSettingsItem for the row that opens a picker and ToggleSettingsItems for the toggle rows. The plural matches how the toggle class bundles several fixed rows plus a default. Fields, constructor parameter order, variant numbers and the U.a keys all stay as they are. Changing any variant or key would alter which row renders or how Compose keys it.

The toggle class has two constructors that set the same three fields with the first two parameters swapped. SettingsScreenLambda uses the (viewModel, focusRequester, variant) form. SettingsCategoryLambda and NavExtensions use the (focusRequester, viewModel, variant) form. Both constructors have to be renamed, and every call site must keep its current argument order so that Java overload resolution still picks the same constructor.

The call sites are spread across several places. In this screen lambda there are the one toggle row and the picker rows with variants 0 and 5 through 11. The comment noting that mode 1 uses a FocusedActionItem while mode 0 uses a picker row also needs its wording updated so it names the new class. SettingsCategoryLambda uses toggle variants 0 and 3 and picker variants 1 and 2. NavExtensions imports app.settings.ui.DeveloperSettingsItems and builds variant 2, so its import changes too. Other files probably reference these classes as well. I'll search the project for both old names, including reflection strings or proguard rules, before I consider this finished. Both class files move to match their new names.

An edge case is the toggle class's documented behaviour: variants 0 to 3 select fixed rows, and any other value, negative ones included, falls through to the default row. Variant 4 in this file therefore lands on the default row now and must keep doing so. I should not tidy that into a range check as part of the rename. A test worth having is a UI or snapshot test of each settings category that checks the same rows appear in the same order before and after. It should also confirm that clicking a picker row still invokes its onClick callback and that the first toggle row still receives focus from the focus requester. Compilation alone does not catch a missed reference in a reflection string or proguard rule.